In wallpaper search, starting a new search while a "load more" request from the previous results is still in flight can mix pages. The stale page may be appended to the new first page, or its next-page URL may overwrite the new one. Also, when the server replies with an empty body, observers get no emission and stay stuck in a loading state. Performance traces are never stopped on network failure either. The search list should always reflect only the current query, observers should always leave their loading state, and traces should end on every outcome.

Today `getSearchBySuggestKeyword` fires a page-1 request and, on a non-null body, sets `wallpapers` and `urlLoadMore`. It leaves `urlLoadMore` untouched until that reply arrives. Meanwhile `loadMoreWallpaper` may already be running against the old query's next-page URL. When that older reply lands after the refresh, it appends its data to whatever list exists and writes its `next_page_url` into `urlLoadMore`. The new search then continues paging the old query. In both callbacks a null body is silently ignored, so a screen waiting on `wallpapers` never hears back. In both `onFailure` handlers `myTrace` is started but never stopped.

My fix is to clear `urlLoadMore` at the start of a new search. `loadMoreWallpaper` then captures the URL it requested in a local `requestUrl`. On reply, if `urlLoadMore` no longer equals `requestUrl`, the reply is stale and gets dropped without emitting. The refresh's own reply is what notifies observers. I prefer this to cancelling the `Call`, since no call handle is kept across functions. A version counter would also work, but comparing the URL needs no new field beyond a local.

One edge case: a second load-more for the same URL is dropped once the first reply has moved `urlLoadMore` on. On a null body I re-emit the current value with `wallpapers?.value = wallpapers?.value` so observers reset, and the list stays unchanged. Both `onFailure` handlers get `myTrace?.stop()`.

Tests should pin down three things:
- A load-more reply that arrives after a new search begins does not change the list or `urlLoadMore`.
- A null body triggers an emission with the list unchanged.
- Failures still emit: an empty list for search, the current value for load-more.